The expert-mode result view sizes and lays itself out wrongly and keeps stale styling between results. When the view is not at the origin of its parent, its children get a box offset by the view's own position. Measuring reuses the view's previous measured width instead of its content, so an unbounded measure gives a wrong width. The label and range text sizes come out too large on dense screens. Between calls to showResult, the accent colour and the days-format label and range visibility carry over from earlier results. Each result should be shown correctly on its own.

Today onLayout gives every visible child the box from 0,0 to right and bottom. Those arguments are in the parent's coordinates, so any left or top offset makes the children larger than the view by that offset. Children are laid out relative to this view, so the box should be the view's own size, right minus left and bottom minus top. In onMeasure, targetWidth starts from this.measuredWidth plus padding. That is the result of the previous pass, or zero on the first one, not anything derived from the children. I'll start both targets at the padding alone. I'll make targetWidth a var and, after each child is measured, raise it to that child's measuredWidth plus horizontal padding. Then an UNSPECIFIED measure reports the width of the widest child. Children still receive this view's own specs unchanged, and the height logic that follows the lowest child stays as it is.

The text sizes are read from the styled attributes as dimensions, which are already in pixels. They are then passed to setTextSize with COMPLEX_UNIT_SP, which scales them a second time. On an xhdpi screen that doubles them. Switching the unit to COMPLEX_UNIT_PX applies the value as read, and I'd rather do that than convert the float back to sp.

In showResult, the colour is set to the pink accent only in certain branches, and nothing resets it. After a capped result, every later value stays pink. I'll set the plain textColor once at the top, before branching, so only the capped and shortest cases override it. The days branch is also the one that leaves the time label and range visibility as the previous call set them. After a very short result hides the label and shows the range, a days result still looks that way. That branch should set the time label visible and the range hidden explicitly, as the other branches set their own visibility.

A test should run under an xhdpi qualifier and check three things. The value TextView's textSize should equal the resolved pixel dimension. The first child's width should equal the view's width after layout. An UNSPECIFIED measure should give a positive width equal to the child's measured width. For colour, a days-long capped result followed by a two-hour one should leave the value at textColor. For visibility, a tiny duration should hide the label and show the range (the range preference needs to be on), and a following two-day result should show the label and hide the range again.